Some local variable names in the bubbles view mislead the reader. In the drag-release velocity code, a plain local carries the member-style "m" prefix, as if it were a field. The ghost-bubble target rectangle is built with a variable called bottom that actually holds the rect's top edge and another called top that holds its bottom edge. The Rect constructor is then called with them in an order that only works because the two names are swapped. The code should read plainly, with each name matching what it holds, so that later edits do not introduce a real bug. Behaviour must not change.

In the touch-release path I fetch the editing bubble's linear velocity into a local named mCurrentSpeed. I blend it 60/40 with the doubled drag speed when it is non-null and either component is non-zero. The "m" prefix is a field convention, so the name suggests state that outlives the call. Renaming it to currentSpeed changes nothing else. The null check, the non-zero test and the weights stay exactly as they are.

The ghost rect is the riskier part. Today bottom starts as mHeight, is then overwritten with mHeight minus 1.2 times ghostBubbleSize, and top is bottom plus ghostBubbleSize. The rect is built as Rect(left, bottom, right, top). Because Rect takes left, top, right, bottom, the result is correct: the upper edge sits 2.4 radii above the screen bottom, and the rect is two radii tall. But anyone who "fixes" the argument order without also fixing the names would get an inverted rect. I could just add a comment, and the existing one already admits the naming is backwards. Fixing the names directly is cleaner. So I compute top as mHeight minus 1.2 times ghostBubbleSize, cast to int as before, set bottom to top plus ghostBubbleSize, and pass them in the natural order. The throwaway assignment of mHeight to bottom goes away. I will rewrite the comment to describe the geometry without the naming caveat, keeping the 840x1600 example giving Rect(320, 1360, 520, 1560).

The int truncation happens at the same point, so fractional heights round identically. A test should pin the computed rect for a known size, such as the 840x1600 example. It should also assert that top is less than bottom and that width and height equal ghostBubbleSize, so any future swap of the edges fails loudly.